The list fragments do not agree on how they refer to the shared recycler controller or on the name of the hook that starts the first data load. Some use one field name, some another, and the load hook has different names in different screens. The outlet plan shop screen should follow the one common naming, so that every list fragment reads and overrides the same base-class members and keeps loading, refreshing and paging as it does today.

Right now OutletPlanShopFragment reaches the shared list controller through listViewDelegate. It uses it to get the model it passes to OutletPlanShopPresenter and to register the pull-to-refresh and auto-load-more listeners. It starts the first load by overriding loadInitialData, which just calls presenter.loadData(). Other fragments use mRecyclerController and onStartDataLoading for the same roles, so the base fragments are moving to a single field name, recyclerController, and a single hook, loadData. This class has to follow or it stops compiling: the @Override on the hook catches a stale name, and the field reference fails outright.

I am only changing names in this class. The presenter is still built after super.onCreateContentView, so the model exists by then, and the listeners and the plan shop tag string stay as they are. I still need to check that the base class calls loadData at the same point in the lifecycle as the old hook did, so the first load is not skipped or run twice. A test should confirm that opening the screen loads data once, and that pulling to refresh and scrolling to the end still reach the presenter.